On the author-info detail screen, when filling it in is mandatory, the toolbar back button opens the login screen but leaves the user logged in, with this screen and the teacher screen still on the stack. Every key press is also swallowed, not just back. Failures loading or saving details happen silently. Back should sign the user out cleanly, other keys should work normally, and errors should be visible.

In the click handler, `lr_back` with `isMustInput` equal to "1" only starts `LoginActivity`. The session stays alive, this activity stays open, and `TeacherActivity` stays on the back stack, so pressing back from login returns the user to screens they should no longer reach. I'll call `exstLogin()` first; it is probably the logout helper this class already has or inherits, and I still need to check what it clears. Then I'll finish `TeacherActivity.teacherActivity` if it is non-null, since that static may be unset, and finish this activity. `onKeyDown` currently returns true no matter what, so volume, menu and every other key die on this screen. Returning true only inside the handled branch and otherwise deferring to `super.onKeyDown` fixes that without touching the existing back-key branching.

The two `JSONException` catches only log. On a detail load failure I'll show "获取详情失败" and disable `tv_save`, so the user can't save over a form that never loaded. On a save failure I'll show "操作失败". A test should confirm that in mandatory mode the back button logs the user out and leaves no stale activities, that non-back keys reach the superclass, and that malformed responses produce the toasts and keep save disabled.